Across the app, leftover debug statements still build strings with StringBuilder or String.format and then throw the result away. They log nothing, but they still run on every call: they do work, call toString on request, URI and catalog objects, and clutter network and UI code. These dead expressions should go, and behaviour and return values should stay exactly as they are.

In WebAPICommunicator, four spots build a message and discard it. One is in the account profile request, just before performGetRequestWithGSONResult. Another is in getWalletItemCertificateUrl, which calls certificateRequest.getEndpoint(). A third is in the device launch path, which calls uri.toString() before constructRESTRequest. The last is in the catalog type resolution, which appends typeObject.toString() and registeredCatalogType before the Gson parse. None of these results is assigned, passed or logged, so removing them changes no visible output. The only side effects they could have come from the toString and getEndpoint calls. Those are probably plain getters, but I should confirm they don't lazily initialise state. I also need to check whether a null typeObject, uri or request would have made these lines throw. If so, removing them moves any failure later rather than hiding one.

I'm deleting the statements rather than turning them into real log calls. Nobody relied on this output, and real logging of requests and endpoints would put more into logs. The same cleanup applies to ChannelTile, ChannelUpdate, FutureWebResult, Engagement, EvvizoFirstChoice and OfferDetails. In those files, imports and locals such as the unused Intent or String s can go too. Existing tests of these request builders should pass unchanged, with the same REST request and the same parsed catalog object.